The wake-lock renewal task still reports renewal failures through the old failure-category enum. The recovery package now classifies failures by resource kind instead. The task's failure reporting needs to follow that so this file compiles against the current error-reporter API and keeps reporting the wake-lock failure.

In LeaseRenewalTask's run, a throwable from the renewal step is caught. The task then builds a FailureReason of WAKE_LOCK_RENEW_FAILED and calls manager.errorReporter.reportFailure with FailureCategory.WAKE_LOCK, that reason, and the throwable. The reporting call sits inside its own try/catch that swallows any further throwable, so reporting can never take the renewal loop down. The import of app.recovery.FailureCategory is the dependency that has to move. The recovery types are probably being renamed elsewhere too, as the switch map now uses RecoveryDecision.

I'll swap the import for app.recovery.ResourceKind and pass ResourceKind.WAKE_LOCK. The reason value, the throwable and the swallowing catch stay as they are. I still need to check that ResourceKind has a WAKE_LOCK constant and that reportFailure takes it as its first parameter. I should also look for any other callers that still use FailureCategory. A test should make renewal throw and assert that reportFailure receives ResourceKind.WAKE_LOCK together with WAKE_LOCK_RENEW_FAILED.